In WidgetronWidget, the helpers that pick the active game and a team's score keep their result in a local variable named `done`. That name suggests a completion flag rather than the header or score that was matched, which makes both methods harder to read and review. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

In findActiveGame, a local named `done` starts as null. The method walks the games, keeps headers whose time until end of game is still positive and whose subtitle or venue equals the team, and holds on to the earliest-dated match. That local is then returned. findTeamScore uses the same `done` pattern: it copies the first GameDetails whose name equals the title and breaks out of the loop. In both methods `done` reads like a boolean or a finished state, yet it holds the result. I am renaming it to `found`, which fits the search these methods do, and using the same name in both so they stay parallel.

This is a rename of a method-local variable only. No signatures, comparisons, null checks or return paths change. The existing quirks stay as they are. findTeamScore still calls size() on scores without a null guard, which its doc comment already warns about. findActiveGame still returns null for a null or empty list. Because the variable is local, no other code refers to it, so nothing else needs editing. Existing tests of these two methods, if there are any, should pass without change. The checks worth keeping are that the earliest matching game is chosen and that a null title gives null.